On the goods parameter edit screen, typing in one row's name or value field sometimes overwrites other rows once the list has been scrolled. Rows that were never touched end up changed, and the data that gets saved is wrong. Separately, opening a parameter group whose text list is missing crashes the screen. Each row's fields should update only that row's own item, no matter how many times rows are reused while scrolling. A group with no text entries should open cleanly, with the same empty-list behaviour as an empty group.

In bindItem, each time a row is bound in edit mode I attach a fresh anonymous TextWatcher to et_value and another to et_name. Each watcher captures that bind's item and writes param_value or param_name on it. The RecyclerView reuses the same view holders, so the EditTexts pile up watchers from earlier binds, and every keystroke updates each item that holder ever showed. Setting the text during binding also fires the stale watchers, so it corrupts other items just from scrolling. That explains the cross-row overwrites.

The fix is to keep one watcher per EditText. At the top of bindItem I remove whatever watcher the view already holds, before setEnabled and before any text is set, so no old watcher fires during the bind. When canEdit is true I create the new watchers as named variables, add them, and store each one on its view with setTag, keyed by R.id.et_value and R.id.et_name. Keyed tags avoid clashing with any plain tag the adapter might already use. When canEdit is false no watcher is added, and the one just removed stays gone, which is correct for read-only rows. removeTextChangedListener with a null tag should be harmless on a first bind, but I'll confirm that. Another option would be to keep watchers in the holder, but the base adapter's holder type is generic, so view tags are simpler.

For the crash: the setup code calls params.getParams().text.size() when params_type is "3", and probably iterates text later as well. If text is null, that throws. I set it to an empty ArrayList first, so the existing add(null) path runs and shows one blank row. A test should scroll a long list, edit one row, and check that only that item changes. It should also open a group whose text is null and check that it doesn't crash.